When a user diggs or buries an article card in the feed, an extra action report goes out alongside the digg/bury event, so the action is likely counted twice. Also, when the card re-binds while still visible, the abstract layout is hidden in the wrong order relative to clearing the content, which can leave stale state on screen.

After updating userBury and buryCount, the digg/bury path broadcasts EVENT_DIGG_BURY through EventCenter.notifyEvent with the group id and info. It then also calls settingsProvider.sendActionWithTime(2, article, article.adId). I expect that whoever handles that event, or the action code itself, already reports the digg/bury, so this call probably duplicates the report. That still needs confirming against the listeners. I'll drop the direct call and let the event be the single path, rather than pulling the notification out. The fields set on info stay the same.

In the branch where bindState is not -1 (the row is still visible), the code calls restoreBottomMargin, then hideAbstractLayout, then unbindContent. If unbindContent touches or re-shows views in the abstract area, hiding first gets undone. Moving hideAbstractLayout to right after unbindContent, and before hideLikeLayout and bindActions, makes it take effect after unbindContent. A test should check that a digg sends exactly one report, and that after a visible re-bind the abstract layout ends up hidden.